In the adapter's item layout, the heading-length check that decides how many detail lines to show runs again on every layout pass for the life of the row. It should run once per bind, so the logic stops re-firing and the layout work settles.

In the bind code, a global layout listener is registered on the heading's ViewTreeObserver. Inside it, onGlobalLayout reads headingTitle's line count, makes it visible, and adjusts how many lines pndetails shows: one heading line gives three, two gives two, three gives one, and four or more hide the details. The listener is never unregistered. So it fires on every global layout of the tree, and its own visibility and line changes probably request further layouts that call it again. Each rebind of a recycled holder adds another listener on top.

The fix is for the listener to remove itself as the first step in onGlobalLayout. It calls removeGlobalOnLayoutListener(this) on the heading TextView's current ViewTreeObserver, not on the cached observer, because a cached observer may no longer be alive. The call comes before the line count is read, so it runs even if later code exits early. The utility class makes the same one-shot change. To test, bind headings of one to four or more lines and check the detail line counts. Then check the listener fires only once per bind.